The fans list can crash during pull-to-refresh or load-more. The list-backing data is cleared and refilled from the network callback, and the adapter is handed the new list right there. The list view is only told later, or in some paths not at all. If a layout pass runs after the data has changed but before the adapter's notify, the list view throws. The same pattern appears on the focus, query and user-center screens. Each page's rows, paging cursor and adapter should always change together with their notification, so refreshing or paging never crashes and always shows what was loaded.

Today the FAN1000 onSuccess handler checks invokeApiSuccess and then works directly on dataList. On a refresh it clears the list. If the page has items, it takes sn from the last item, appends the items and passes dataList to mFansAdapter.setItemsEntities. It never calls notifyDataSetChanged in this block. The only thing it posts to handler is the setPullLoadEnable(false) call for an empty page. The adapter holds dataList itself, so the ListView's backing collection changes size in the callback with no notify to match. A ListView that lays out in between sees an item count that differs from its last notified count, and that is the exception.

The fix is to move the whole body, meaning the clear, the sn update, the addAll, the setItemsEntities and the empty-page branch, into one Runnable posted to handler, ending with mFansAdapter.notifyDataSetChanged(). The change and its notify then happen in the same main-thread step, and no layout can run between them. I could post only the notify, but that leaves a window between the change and the posted notify, which is the crash itself. I could copy the list and swap it in, but the adapter is deliberately given dataList each time, so that would change how it owns the data. lFAN1000_res has to become final so the Runnable can capture it. sn is also updated inside the Runnable now, so it changes at the same moment as the rows. The existing nested post of setPullLoadEnable(false) inside the empty branch can stay as it is. It just runs one step later.

Edge cases stay as they are. A failed response still never reaches the clear, so the old rows remain. A null or empty page on refresh still clears the rows, keeps sn and turns off load-more, and the notify now makes the cleared list appear. FocusActivity, QueryActivity and UserCenterActivity have the same shape and get the same restructuring. UserCenterActivity already had a post, but its list mutations ran outside it. Whatever code stops the refresh or load-more indicator for this screen probably deserves a look, to check it still fits once the data update is posted.

A test should check a few things. A refresh response clears and replaces the rows, and the adapter is notified. Load-more appends the rows and sets sn to the last item's sn. An empty page keeps the existing sn and disables pull-load. A failed response leaves dataList untouched. In every case the item count the adapter reports changes only together with a notify.